ActionMenuItem.invoke() ignores what an OnMenuItemClickListener returns. Once a listener is set, the item always counts as handled, so a listener that returns false never lets the owner, intent or action provider handle the click. A false return should pass the click on to those fallbacks, as MenuItem's contract describes.

Right now invoke() checks menuItemClickListener, calls onMenuItemClick(this), throws the boolean away and returns true. The precedence comment calls this out: once a listener exists the item is handled whatever the listener returns. So the later branches (owner, then intent, then action provider) can never run when a listener is attached. The fix is to put the call into the condition so that it short-circuits. I return true only when a listener exists and returns true. Otherwise control falls through to the existing fallbacks, whose order stays as it is. I also rewrite the comment to describe the new rule. The other ActionMenuItem has the same flaw and needs the same fix.

Tests should cover three cases. A listener returning true still short-circuits, so neither the intent nor the provider is touched. A listener returning false lets the intent or provider run, and invoke() returns whatever that fallback yields. With no listener, behaviour is unchanged. The listener should be called exactly once per invoke.